StepCoroutine does not compile as Kotlin. Every branch of its step handler and of its invoke dispatcher refers to the unit value as Unit.INSTANCE. That is how Java code reaches the Kotlin singleton, and Kotlin source cannot resolve it. The file needs to build cleanly and use the normal Kotlin spelling for the unit value. Each step must keep returning exactly what it returns now, so callers that compare against Unit or pass it on are unaffected. Related files in the project should be brought in line the same way.

StepCoroutine is a single class that switches on a step index. In its suspend body, most numbered branches do their work and then end with return Unit.INSTANCE. Branch 0 sets the loading flag, 1 copies the OTP message, 2 formats the total amount or clears it, 3 closes the flow controller, 4 invokes the add-account callback, 5 starts SCA generation, 6 resolves the subscription destination, 7 fires the package request, 8 does nothing, and others update migration or status live data. The invoke dispatcher then calls coroutine.invokeSuspend(Unit.INSTANCE). For the indices 0 through 8, 10, 11, 14 and 16 it also returns Unit.INSTANCE. For 13 it calls invokeSuspend and then throws a NullPointerException. Every other index returns whatever invokeSuspend yields.

The problem is that Unit.INSTANCE is the JVM field name of the singleton. Only Java sees that name. In Kotlin, Unit is declared as an object, and the object itself is the value. Referring to INSTANCE on it is an unresolved reference, so the whole file fails to compile. This is a spelling problem, not a logic one. The reference appears in every Unit-returning branch of the suspend body and in all four spots in the dispatcher.

The fix is to write Unit wherever Unit.INSTANCE appears, both as a return value and as the argument to invokeSuspend. I considered two alternatives. One is to give these branches bare return statements. That only works where the function's declared return type is Unit. Here the dispatcher's else branch and several suspend branches, such as 15 and 17, return computed values, so the return type is probably Any? and an explicit value is required. The other is a helper or constant holding the unit value. That adds indirection for no gain when the language already names the singleton directly. A plain textual substitution keeps the diff obviously behavior-neutral.

On edge cases, the substitution changes no runtime value. Unit in Kotlin compiles to the same static instance Java code reads as Unit.INSTANCE, so identity and equality checks by callers behave as before. Branch 13 still throws after resuming, and the else path still forwards the body's result. I leave the comment inside branch 0 and the comment above the dispatcher's grouped indices as they are, since they describe control flow, not the spelling. I will not touch the non-Unit return paths in branches like 15 or 17 while I am in here.

The same spelling appears elsewhere. ContentLambda2 ends its cases with return kotlin.Unit.INSTANCE, and that becomes kotlin.Unit. On the Java side, ClickListener's lookup of the child in kycFlowContainer should call the fragment manager's findFragmentById by its real name. I will search the rest of the Kotlin sources for any remaining .INSTANCE on Unit, because one stray occurrence keeps the module from building.

For verification, the first check is that the module compiles. Beyond that, a test should drive invoke for a representative plain index, such as 8, and assert that the result is Unit. It should drive index 13 and assert that a NullPointerException is thrown after the body runs. It should also drive one value-returning index and assert that the body's result comes back unchanged. Branch 2 deserves a case each for a null total, which must clear the formatted amount, and a non-null total, which must go through CurrencyFormatter.